On the search map screen, the snackbar messages (plain, error and confirmation, whether given as text or as string resources) come back after the screen is recreated or the user returns to it. A message the user has already seen appears again, along with a dismissal of the loading dialog. Each message should be shown only once, when it is first posted.

In SearchMapFragment, the six message LiveData fields are normalMessage, errorMessage, confirmMessage, normalIntMessage, errorIntMessage and confirmIntMessage. Each is observed with viewLifecycleOwner. Each observer returns early on null; otherwise it dismisses the loading dialog and shows a PaclSnackBar. The observers never clear the value. LiveData replays its last value to every new active observer, so when the view is recreated (rotation, or returning from the back stack) the observer fires again with the old message and the snackbar shows a second time. The null guard already exists, so resetting the value to null after reading it makes the replay harmless. Setting `.value` from inside the observer is allowed because it runs on the main thread. The re-dispatch it triggers hits the early return. This also probably means these fields are MutableLiveData on the view model, which still needs a look.

A single-event wrapper or a SharedFlow would be cleaner. But those would change the view model's types and every producer, while clearing in place keeps the change inside this one block. One edge case: if another observer relied on the value staying set, it would now see null. I should check that nothing else observes these fields. A test should post a message, recreate the view, and assert that the snackbar is shown exactly once.